The notification list adapter is hard to read because nearly every access to an item in the filtered list wraps it in an explicit cast to NotificationBean. The list already holds NotificationBean entries, so these casts add nothing except noise and multi-line expressions. The same clutter appears in similar adapters, such as the pending modules screen, where a map is cast to a type it already has. I want these redundant casts gone so the binding, removal and click code reads plainly. The screens must behave exactly as they do now: same labels, same dates, same deletions, same item opened on tap.

In the adapter's onBindViewHolder, every use of visibleItems.get(position) is wrapped as ((NotificationBean) ...). This covers setting the title, choosing the description from getType() ("0" gives Channel, "2" Account, "1" Module, "3" Report, anything else empty), formatting the date and filling the first letter of the title into accountImageText. removeItem does the same for the log line and for dataManager.deleteNotifications, and the view holder's onClick casts again before calling openNotification. Yet removeItem already does NotificationBean removed = visibleItems.remove(position) with no cast. That only compiles if visibleItems is declared as a list of NotificationBean, so every one of these casts is redundant.

I will simply drop the casts and collapse the split lines. I considered pulling visibleItems.get(position) into a local variable once per method, since it is fetched repeatedly. That would be a further readability gain, but it changes the shape of the code more than needed. Removing the casts alone is purely mechanical, with no risk of altering which element is read. I am also leaving alone the deprecated getPosition() in onClick and the chained if/else on getType(). Changing those is a separate decision from this cleanup.

Behavior should be identical. A redundant cast to the element's own type never fails at runtime, so no exception path disappears. The substring(0, 1) on the title is still inside the existing try/catch, so an empty or null title is handled as before. getType().equals(...) still throws if a type is null, exactly as it does today; this change does not touch that. In the pending modules adapter, the cast of moduleTotalsAlt to LinkedHashMap goes away too. That should be fine as long as its declared type already offers get, which it probably does. I still need to check its declaration, and whether other adapters have similar casts worth sweeping in the same pass.

Since nothing functional changes, the main check is that the project compiles without new warnings. For the notification list, a test should confirm that binding items of each type still yields Channel, Account, Module, Report or an empty label. It should also check that the date and initial letter are unchanged. removeItem should still delete by the visible item's id and type and remove it from both lists. A tap during an active filter should still open the row actually displayed.